The graphics toolkit's identifier field is vaguely named, and it is unclear whether it is the toolkit type or a model-cache seed. Item sprite caching should key on the toolkit type explicitly, so that sprites drawn by one toolkit are never reused after switching to another.

In getItemSprite, spriteKey.toolkitId is filled from toolkit.id before the lookup. When a sprite is built, the fresh ItemSpriteKey gets its toolkitId from toolkit.id as well. GraphicsToolkit is being reworked to keep two values apart: the type passed to create(), which is folded into sprite and model cache keys, and a separate cacheSeed for model cache keys. So id goes away, and this loader has to choose which one it means. The sprite key wants the toolkit type, so I use toolkitId and not cacheSeed. Both are set from type in the constructor for now, but only toolkitId has the meaning the sprite cache needs.

Both places must read the same field, or the probe key and the stored key disagree and every lookup misses. Other readers of toolkit.id elsewhere probably need the same update. A test should check two things. With one toolkit, a repeated request returns the cached sprite. After a toolkit switch, the earlier sprite is not returned for the same item, mask and palette.